The base fragment's loading dialog and icon toast helpers are written against classes and builder methods with meaningless names: two-letter class names and single-letter setters whose purpose you can only guess from nearby comments. Reading or changing showLoading, showToastSuccess or showToastFailure means working out which letter sets the message, which sets cancelability and which picks the success icon. I want these helpers to read plainly, with descriptive class and setter names, and to behave exactly as they do now. Nothing visible to users should change. Only the code becomes easier to maintain.

Today BaseFragment holds a `b_2` as mmLoading and a `c_2` as mmToast, both from app.dialog2. To show loading it creates a `b_2.a` builder and calls `d` with the text, then `c(false)` and `b(false)`, then `a()` to build. The text is either "加载中..." or the caller's message. The toast path is similar: `c_2.a` takes `b(message)`, then `c(true)` or `c(false)`, then `a()`. The only clues to what these letters mean are the comments. One says the dialog is not cancelable and not dismissed by an outside touch. Another says true selects the success icon. That is the whole problem. The behaviour is fine, but every call reads like a puzzle.

The cure is to give the classes and their builder methods real names and to update the call sites here. The loading dialog becomes LoadingDialog with a nested Builder offering setMessage, setCancelable, setCanceledOnTouchOutside and build. The toast becomes IconToast with a Builder offering setMessage, setSuccess and build. Those setter names follow the framework's Dialog vocabulary, so anyone who knows Android reads them at once. I considered two lighter options. One is adding comments beside each letter call. The other is wrapping the classes in a small helper inside BaseFragment. Either would leave the opaque names in every other caller, and each has to be kept in step by hand. Renaming at the source fixes the meaning once, for everyone.

The risky part is mapping each letter to the right meaning. `d` is clearly the message on the dialog builder, and `b` is the message on the toast builder. The comments confirm that `c` on the toast builder is the success flag. On the dialog builder, I take `c` to be setCancelable and `b` to be setCanceledOnTouchOutside, in the order the comment lists them. Both are passed false here, so a swap would not change this file. It would matter to any other caller that passes different values, so I still need to check the implementation in the dialog2 package before naming them. The renamed types must also keep extending Dialog and Toast. This code assigns mmLoading to a Dialog to call dismiss, and mmToast to a Toast to call cancel.

I am deliberately leaving the structure of these methods alone. Each still dismisses the old dialog, or cancels the old toast, before building a fresh one, so at most one stays on screen. The duplicated if/else branches could be folded together. Doing that in the same change would mix a behavioural refactor into a pure rename and make review harder. The Intrinsics.checkNotNull calls stay for the same reason.

Other things must move with this. The two classes in app.dialog2 need renaming along with their builder methods. Any activity or other base class that builds these dialogs or toasts probably uses the same letter calls, and each needs the same update, or the build breaks. I will search the project for remaining references to the old names.

A test should pin down that nothing observable changed. The loading dialog shows the given text, or "加载中..." by default. It cannot be cancelled with back or by a touch outside, and a second showLoading dismisses the first. showToastSuccess shows the success icon, showToastFailure shows the failure icon, and a new toast cancels the previous one. A build that compiles with no leftover references to the old names is the first check.